Several activities cast values to the type they already have. Examples are menu.findItem results cast to MenuItem in onCreateOptionsMenu, and list elements cast to their element class. These casts add noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In LogEntryList's onCreateOptionsMenu, the action_refresh and changepassword items are fetched with menu.findItem and then cast to MenuItem. findItem already returns a MenuItem, so the cast does nothing at runtime and only draws a redundant-cast warning. The same thing happens in SteelPreFixing1's menu code. In Eraction and QCHollowStockYard1, elements taken from what are probably typed lists are cast to FabricationList1 or HollowListView1. I'm dropping only the casts. The calls stay where they are, because the comment says each findItem has to follow the inflate that adds its item, and that ordering matters.

The SearchView cast on MenuItemCompat.getActionView stays, since that method returns a plain View and the cast is needed there. For the list casts, the element types should be checked to confirm they are generic. If a raw list shows up, the build will fail instead of breaking silently. A test only needs to confirm that the app compiles and the menus still inflate and respond as before.